Subscriber methods in PlusFriendSchemeActivity are still marked with the project's own `o.EventSubscriber` annotation. The rest of the codebase is moving to greenrobot EventBus's real subscribe annotation. These handlers need the same treatment so the screen keeps reacting to favorite-asset updates and finish events.

PlusFriendSchemeActivity has two `onEvent` handlers. One takes `FavoriteAssetManager.FavoriteAssetUpdateSuccessEvent` and only reacts to Add. The other takes `ActivityFinishEvent` and calls `finish()`. Both are tagged `@EventSubscriber` from the `o` package, while the class already imports `org.greenrobot.eventbus.EventBus`. EventBus finds handlers by its own `Subscribe` annotation. I should check whether the `o` annotation still maps onto it, but the shared module is being retired either way. The Kotlin files in this migration keep call sites unchanged by importing `org.greenrobot.eventbus.Subscribe as EventSubscriber`.

Java has no import aliasing, so I can't copy that here. Instead I import `org.greenrobot.eventbus.Subscribe` directly and annotate both methods with `@Subscribe`. Method bodies and the default threading mode stay as they are. The remaining `o.EventSubscriber` users also need converting before that annotation can go. A test should post an Add update and an `ActivityFinishEvent` and assert the activity finishes, and post a non-Add update and assert it stays open.